The 2x1 task-explorer widget misbehaves while freeing memory. When the usage bar animates down to the new value, it can draw a value below the real usage before settling. The "releasing" look can disappear right after processes are killed, even though the animation is still running. The background loop can also keep going after the service is destroyed. The animation should land exactly on the new usage, keep the releasing look for its whole run, and stop when the service goes away.

In the release path, `memoryHelper.killProcesses` runs, then `updateWidget()`, then usage is re-read into `nowUsedPercent` and scaled. The loop starts `ticks` one step above the old width and, while `isRunning()`, subtracts `stpValue` on each pass where `ticks` is above `nowUsedPercent`. If the gap is not a multiple of the step, one subtraction lands below `nowUsedPercent` and that too-low value is drawn. The comment even says the overshoot is "drawn once". Clamping the decrement with `Math.max(ticks - stpValue, nowUsedPercent)` makes the last drawn value the target, so the next pass breaks on equality. I prefer this to shrinking the step, because it keeps the animation speed. I also need to rewrite the comment to match. `updateWidget()` probably pushes the normal layout and wipes the releasing indicator, so I call `showReleasingState()` right after it to bring the indicator back while the bar animates.

The loop runs on the `Runnable` thread, but `running` and `releasing` are set from the service side. As plain fields, the loop thread may never see a change, so I make both `volatile`. `onDestroy` currently only calls `super.onDestroy()`. I set `running = false` there so `isRunning()` fails and the loop ends with the service. A test should cover a gap that is not a multiple of the step and check that no drawn value is below the target and the last one equals it. It should also check that destroying the service mid-animation ends the loop.